The external-user invite form, which switches between email and phone entry, no longer builds. The generated binding, the invite view model, the tenant configuration lookup, the invite and country-code dialog helpers, and the member item all expose different names now, and the form still calls the old ones. The form should work against the current APIs and behave as before: same field visibility when switching modes, same member limit and blocked-domain checks, same removal and duplicate counting, and same dialogs. Until then the invite screen cannot be built or shipped.

Right now the layout inflates its binding through li1.e, a helper whose name is unclear. It reads the member limit and the blacklist mode from RemoteConfig using ConfigKey. It talks to the binding through ids like memberList, emailInput, phoneInput, inputErrorText and messageText, and to ChatInviteViewModel through getters like getExternalUsersData, getEmailErrorData and getSelectedCountryData. None of these match what the binding and view model provide now, so the class no longer compiles. The goal is to reconnect every call to its current counterpart and leave the behaviour unchanged.

For inflation I will call DataBindingUtil.inflate directly, with the same layout, parent and attach flag. Configuration moves to TenantPolicyManager.getPolicyByTenantId with TenantPolicyKey codes. The two keys keep their meaning, MAX_INVITE_MEMBER_COUNT and RESTRICT_DOMAIN_EXTERNAL_USER, and both are still scoped by teamId. The parsed limit still goes back to the view model, now through setSelectedIndex. That name reads oddly for a member limit, so I want to confirm it is the setter the view model actually uses for the limit. The team-option gate becomes InviteDialogs.isPhoneNumberExternalAllowed, used both in initView and in updateEmptyView.

The binding mapping needs the most care, because the new ids do not match the roles their names suggest. nameInput is the email field. emailInput is now the phone field, so its listener is onPhoneInputChanged and onPhoneListUpdated clears it. contentGroup takes over from phoneInputLayout, footerDividerView from inputLayout, rightDividerView from phoneOnlyLayout, dividerView from emailOnlyLayout, and hintTextView from inputTitle. typeRadioGroup is both the mode selector and the option container. topDividerView replaces optionDivider. errorTextView and helpTextView take the email error and phone message roles. The binding variables become setListener, setPresenter and setEmailPhoneLayout. I could rename the layout XML ids back to the old names, but other screens probably share these generated names, so I will adapt this class instead.

On the view model, the observable getters map one to one: getIsChecked and isEditable carry the email and phone "added" events, getTitleText and getSubtitleText carry the errors, isEnabled, getHintText, getFooterText and getIsVisible carry validity and warnings, and getSelectedCountryCode is the country. getExternalUsers now returns LiveData, so initView reads getValue() and observeViewModel observes it. Before the first value is posted, getValue() may be null, and the adapter and updateEmptyView would then see a null list. I need to check that the view model seeds an initial list. isFormValid takes over from refreshInviteState after members change. The popup helpers become getDummyCountryCodes, getSelectedCode, getRoomName and getUserQueryValue, and the dialogs become showCountryCodeSheet and showEmailDomainsInfo.

ExternalUserItem no longer has getKey or getValue, so removal matching, filterExternalUsers and countDuplicates all go through getIdentifier. Before, removal compared keys while filtering and duplicate counting used values. Collapsing them is probably fine, since the validation loop already treats getIdentifier as the phone number. I still want to confirm that email and phone items both store the entered text there. PhoneNumberHelper.isPhoneNumber and FragmentTransitions.applySlideAnimation replace their old names. The doubled phone check in validation stays as it is.

Tests should check the following. Checking the email radio shows nameInput and hides contentGroup and rightDividerView. Phone mode does the reverse and sets the right hint text. A phone-added event clears the phone field, not the email field. Removing a member drops the row whose identifier matches, ignoring case, and passes that identifier to filterExternalUsers. countDuplicates counts matches by identifier. The blacklist check runs only when the tenant policy says "Blacklist". A missing MAX_INVITE_MEMBER_COUNT policy still throws from parseInt, as the comment warns.